The countdown in RecordBaseCompress keeps its scheduler key in a local named `timerRuner`. The name is misspelled and does not say what the key is for. It should get a clear name so the countdown logic is easier to read and maintain, with no change in behaviour. This is part of a broader naming cleanup.

Before recording starts, the code sets timerCount to 3 and generates a key with PKGenerator.key(). It stores that key in timerId and uses it to schedule a fixed-rate task through ScheduledThreadExecutor. Each tick posts to the UI thread and returns early if stopped is set. Otherwise it decrements timerCount, and once the count is at or below zero it cancels the task by the same key and calls durationTimer() and canPutData(). The local `timerRuner` is a typo, and "runner" misdescribes it, since it is only an identifier for the countdown task.

I'll rename it to countDownId. That separates it from timerId, the field that keeps the key, and from the later duration timer. A plain rename inside one method affects nothing outside it, so no callers need to change. The main risk is missing one use. The schedule and cancel calls must still share the same key, or the countdown would never stop. A test could check that after three ticks the task is cancelled and durationTimer and canPutData run once.